The scan manager no longer fits the rest of the map code. The map screens and the preset list now read a reading's position, angle and signal through one shared set of accessors, but the manager still uses the older names. The activity also expects to reset a start position on the manager when the user confirms a new measurement. The project needs to build again, with the windowed result the manager produces still showing correctly on the maps.

Right now the windowing loop in ScanManager takes each reading's value from getAngle(). It writes the window mean with setAngle(amp / count) and the cell's strength with setStrength, then logs position through getLatitude() and getLongitude(). Both map fragments and PresetDialog now read those same slots in a fixed way. Latitude comes from getMinX, longitude from getMaxX, the angle from getMinY and the signal or amplitude from getMaxY. So I map the manager onto that layout. The value taken into the mean comes from getMinY, and the mean goes back through setMinY. The cell strength goes into setMaxY, and the log line prints getMinX and getMaxX. Keeping this mapping identical to the drawing code matters more than the names. If the mean went into a different slot, the maps would plot a stale angle without any error.

Separately, the activity resets a start index on the manager when the user confirms a new measurement with ten or more readings stored. I add a plain int field that starts at 0 and a setter for it, and I document that nothing reads it back, rather than removing the call site. A test should check that after one window pass lastResult has getMinY equal to the mean and getMaxY equal to the cell's strength. It should also check that readings timestamped before the session start are still skipped.